The serial-number countdown in the home screen hard-codes 13000 ms, even though it is meant to match the general BLE timeout. If that timeout is ever tuned, this wait silently drifts apart. The reconnect prompt should follow the shared BLE timeout value.

Today startCountDown cancels any earlier countDownTimer and builds a new CountDownTimer with a literal 13000 ms total and 500 ms ticks. onTick does nothing. The GET_SERIAL_NUMBER_FROM_BLE observer cancels the timer when the serial number arrives. The comment itself says the 13000 is meant to be the same as BLE_TIME_OUT, so the duplicate literal is the real problem. Anyone who changes BLE_TIME_OUT leaves this timer behind without noticing.

I'll pass BLE_TIME_OUT to the constructor. CountDownTimer takes a long, so I convert with toLong(), which probably means the constant is an Int; its exact type and value still need a look. I'll reword the comment so it names the constant and its current value. The tick interval, the early cancel and the empty onTick stay as they are. A test should check that the timeout fires after BLE_TIME_OUT and that a second call replaces the earlier countdown.